The gallery screens misbehave around saving and sharing. Sharing a funny pic hands other apps a bare file path, which recent Android versions will not let them open. When a picture cannot be written, for example because the temp folder cannot be made, the user gets no message on save, and Edit still opens the editor with a path to a missing or partial image. "Image is saved" can also appear before the write has finished. Sharing should hand over a readable content link. A failed write should be reported and should not lead into the editor.

Today GalleryActivty2 writes the visible bitmap under the temp folder in external storage, using the first free pic-N.jpg name. In the save path, the "Image is saved" toast is shown right after compress returns, before flush and close, and the catch only prints the stack trace. In the edit path the catch also swallows the error, and the code after it starts the editor anyway. The test spells out the share problem: it expects EXTRA_STREAM to equal Uri.parse of the file's own path. That is a plain path with no scheme. A receiving app cannot open it under scoped storage.

For sharing, I want a content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. A file path with a file scheme is not an option. A copy into MediaStore would work, but it would leave the temp folder the gallery already uses and add an entry the user never asked for. The provider needs its authority and path roots to cover external storage/temp. I still need to check the manifest and the paths resource, and probably add or widen them. The test should not tie itself to the authority string. It should check that the scheme is "content" and the grant flag is set, then read the bytes back through the activity's ContentResolver and compare them with pic-2.jpg on disk. That is what "another app can read it" actually means.

FileProvider makes Robolectric harder. It caches its roots in a static sCache keyed by authority, so whichever test resolves them first fixes them for the whole run, pointing at that test's storage. Also, the shadow's public Pictures directory does not sit inside external storage as it does on a device. I want a shared helper next to idleUntil in EditorTest that sets the public directory under external storage and clears sCache by reflection. Both EditorTest and GalleryTest should call it in @Before. Reflection on a private field is brittle, but the alternative is tests that pass or fail depending on the order they run in.

For failures, I move the success toast after close, so it only appears once the stream is complete. Both catch blocks should show "The image could not be saved". The edit path should also return, so no editor starts on a path with no image behind it. The comments that describe the old swallowing need rewording to match.

The tests also read viewPager as a static field on each gallery class. A static field holds onto a view from whichever instance ran last, which leaks the activity and can mix up instances. I make it an instance field and have the tests read gallery.viewPager.

The new test recreates the failure directly. It puts a plain file where the temp folder would go, so mkdirs cannot create it and the stream constructor throws. Then it opens GalleryActivty at KEY_POSITION 5 and taps Edit. It waits for the "could not be saved" toast and asserts that no activity was started and that the gallery is not finishing. This exercises GalleryActivty rather than GalleryActivty2, so the first gallery probably needs the same reporting and early return, and I have to check its edit handler too. The existing save test keeps checking the saved toast text, which now fires only after a full write.